In the dropdown menu, pressing the backward navigation key moves focus the wrong way. It steps in the same direction as the forward move and then always steps again, so focus overshoots or lands on the wrong item. Backward should go to the previous item, honouring reversed layouts.

Right now the backward-key branch of the key handler runs two moves on the FocusNavigator no matter what. It calls moveFocus with the same direction `i` that the forward path probably uses, then calls moveFocus with direction 2. The results are ignored, so a normal backward press does two moves, and the first one is not even backward. That is why focus jumps past the previous item.

I'll pick the direction that really is backward and make it depend on `this.reversed`: 4 when reversed, 3 otherwise. I'll keep the boolean that moveFocus returns and use direction 2 only when that first move fails, which is probably the case at the edge of the list. Keeping the fixed second call would still cause a double step, so the fallback must depend on the result. The branch still returns TRUE either way.

Tests should cover both values of `reversed`. A backward press in the middle should move focus to the previous item exactly once, with no call to direction 2. At the boundary, where the first move fails, it should fall back to direction 2.